On the home screen, when notifications are off and the system says a rationale should be shown, an explanation dialog for the notification permission appears. Pressing Back currently closes it without the user picking either option, which leaves the permission flow with no answer. The explanation should stay open until the user taps one of its own buttons.

With notifications disabled and `shouldShowRequestPermissionRationale` true for POST_NOTIFICATIONS, the home screen adds a DialogFragment tagged "NeedPermissionDialogFragment". A Back press cancels it. That is probably because the fragment keeps DialogFragment's default of being cancelable. The buttons are the only paths that lead on to a permission request or a deliberate decline, so a cancel through Back drops the user out of the flow silently. The same likely holds for a tap outside the dialog.

I plan to make the fragment itself non-cancelable through `isCancelable = false` rather than calling `setCancelable` on the Dialog it creates. As I understand it, DialogFragment pushes its own cancelable flag onto the dialog when it sets it up, so a change made only on the dialog may not last. The fragment flag also covers the outside-touch case and is probably kept in saved state across recreation, though that needs a look. The buttons must go on calling dismiss explicitly, so they still close it.

For the test, I set up the rationale case in Robolectric and find the fragment by its tag. I call `onBackPressed` on its dialog, idle the main looper for a second, and assert that the dialog is still showing. That pins down that Back no longer closes it.